On the menu screen, the search toolbar is now a separate, reusable layout that the menu fragment includes, instead of a plain toolbar declared inline. The menu fragment's binding still exposes it as a bare Toolbar view, so code has no typed access to the views inside the included toolbar layout. The binding should expose the search toolbar as the included layout's own binding, like the bottom bar, offers banner and search layout already are. All other view fields must keep resolving to the same views, so existing menu code keeps working.

MenuFragmentBinding is the abstract base for the menu fragment's binding. It declares one public final field per view with an id. Included layouts are held as nested bindings: bottomBar, offersBanner and searchLayout. searchToolbar is currently a plain androidx.appcompat.widget.Toolbar. It sits in the alphabetical run of ordinary views between searchOverlay and sessionTextView. The constructor takes it at that same position and assigns it alongside the other views.

The need comes from the layout. The search toolbar is now pulled in through an include of its own layout file. A Toolbar-typed field no longer matches, because the fragment code needs the child views of that included layout. The field therefore has to become the included layout's binding type. Then the toolbar and its contents are reached through one typed object, and the toolbar itself through that binding's root.

I could keep a Toolbar field and look up children by id at runtime, but that throws away the point of binding classes and does not match the bottomBar, offersBanner and searchLayout fields. So I follow the existing convention. Ordinary views come first, alphabetically. Included bindings follow, also alphabetically. searchToolbar moves out of the view run and goes last, after searchLayout. I apply the same ordering to the constructor parameter and to its assignment. The Toolbar import is no longer used by this class, so it goes. mDirtyFlags and the super call stay as they are.

The ordering change has a knock-on effect in FragmentMenuBinding, which maps ids to slots in its bindings array. Removing searchToolbar from slot 28 shifts sessionTextView, swipeRefresh, viewOnlyBanner, weekRecyclerView, bottomBar, offersBanner and searchLayout each down by one, to 28 through 34. searchToolbar takes slot 35. Its private constructor must pass arguments in the new order. It must also build searchToolbar by binding the view at slot 35, the same way the other includes are bound, instead of casting it to Toolbar. If the indices and argument order do not line up, views are silently swapped or fail a cast at inflation time. That is the edge case I care most about. Other bindings in the project, such as the login fragment and its bottom sheet, are moving included sections like oldLoginLayout, footerLayout and termsLayout to nested bindings in the same way, so I keep the conventions identical.

Callers are the other thing to check. Any fragment or helper that treats binding.searchToolbar as a Toolbar probably calls toolbar methods on it or passes it where a View or Toolbar is expected. Those call sites need a look. They will have to go through the nested binding's root, or through its child fields. The included layout also needs its root to carry the searchToolbar id, so the include resolves to the right view.

A test should inflate the menu fragment layout and confirm a few things. searchToolbar should be non-null and its root should be the view with the searchToolbar id. sessionTextView, swipeRefresh, viewOnlyBanner, weekRecyclerView and the three other includes should each still resolve to their correctly typed views. That test would catch any off-by-one left over from the index shift.